The sing-record, sign-in and leave list screens each write the starting page number as a bare 1 when they decide whether to show the loading view, show the empty-data state, scroll back to the top or reload after a broadcast or a day switch. The sing-record activity also writes its first tab as 0. If the paging base ever starts somewhere else, these screens quietly drift out of step. Every list screen should use one shared meaning of "first page" and "first tab", with today's behaviour unchanged.

In HistoryDaySingRecordFragment, refreshListView compares listModel.result.page with 1 in two places. The first check shows the no-data error only when page 1 comes back empty. The second scrolls mListView to position 0 only on page 1. sendService starts the loading layout only for page 1, and the day-switch path clears mJudeLocalData and calls getListData(1). The month fragment repeats the same literal in the same roles, and the sign-in, no-sign-in and leave fragments repeat it in the loading-view check and the broadcast reload. Nothing is wrong with the behaviour. The problem is that the first-page value is copied by hand into every subclass of MyPageItemListFragment, so a change in the base class would break the empty-state and scroll-to-top rules without any error.

I will use a named FIRST_PAGE in every one of these places instead of adding a local constant to each fragment. It probably belongs in MyPageItemListFragment, next to getListData and culHadmore, and I still need to check that it exists there with the value 1, or add it. In SingRecordActivity.onResume, the lower bound of 0 becomes PAGE_ONE, so I also have to confirm that PAGE_ONE is 0. Tests should confirm three things: an empty page 1 still shows no_dynamic_error, an empty later page leaves the existing rows alone, and a day switch reloads from the first page with a scroll back to the top.